The shared account-manager binding exposes its two buttons as `backButton` and `actionButton`. These generic names say nothing about what the buttons do on the archive-account screen. Callers should reach the buttons as `archiveButton` and `cancelButton`, so that code using the binding reads in terms of that screen.

`AccountManagerBinding` takes a layout, a `Button`, two labels, a `MaterialButton` and a message `TextView`. It keeps only the two buttons and the message text as public final fields. The doc comment and the constructor parameters use the same back/action names as the fields. I am renaming the fields, the parameters and the comment together. The constructor's parameter order and types stay exactly as they are, so subclasses keep passing the same binding slots and no index has to move.

`ArchiveAccountBinding` refers to both fields when it clears tags and when it attaches the click listeners, so it has to switch to the new names. Any other subclass or caller that reads the old fields probably needs the same update. I still need to check whether the listeners attached to each renamed field match what the new names say.

A test should confirm that both buttons are non-null after inflation. It should also confirm that clicking each one still fires the same handler as before.